In group video calls, the participants strip takes its primary color from the custom app branding, but its secondary color still comes from the generic theme. On white-labelled apps the two clash. The strip's colors should come entirely from the custom app branding.

In the group-call observer I build a horizontal LinearLayoutManager for participantsList, then create a ParticipantsAdapter with two colors. The primary color already comes from getSettingsRepository().getCustomAppRepository().primaryColorInt(). The secondary color, though, is read from settings.theme.getSecondaryColor(). So a branded app gets its own primary color paired with a secondary color from the general theme. Whatever the adapter draws with that second color then doesn't match the brand. Since the adapter probably uses it for content drawn over the primary color, the custom app repository's buttonTextColorInt() fits better than any theme value.

I'll read the secondary color from the same repository as the primary, so both come from one place. ParticipantsAdapter's constructor stays the same, and nothing else needs changing. I still need to check whether apps without custom branding get a sensible default from buttonTextColorInt(). A test should confirm the adapter receives the custom app's button text color as its secondary color.